The torch and fade screens each have a test that taps the "screen" menu item, checks the bright screen appears and the other view hides, then taps the way back and checks the reverse. The two tests are near-identical copies. They should share one check so the behaviour is tested the same way on both activities and any later fix happens in one place.

Right now `screenAndTorchItemsSwapBrightScreenAndButton` in TorchActivityTest and `screenAndTransitionItemsSwapBrightScreenAndPicture` in MainActivityTest repeat the same steps. Each clicks `R.id.screen` through `shadowOf(activity).clickMenuItem` and asserts the bright layout is VISIBLE and the other view GONE. Each then clicks its own return item and asserts the opposite. Only the layout id, the other view's id, and the return item (`R.id.torch` or `R.id.transition`) differ. MainActivityTest already imports `openTorch`, `assertStarts` and `adLogs` statically from TorchActivityTest, so a static helper there taking the activity and those three ids fits the existing pattern. A base class or a parameterized test would be heavier for two callers.

The helper should look up the views by id after each click rather than holding references, so it only needs the activity and ints. Typing the parameter as plain `Activity` lets both activities pass. Once MainActivityTest calls the helper, its `shadowOf` and `View` imports are unused and should go. The assertions stay the same, so both tests should still pin down the full screen-then-back visibility swap.